When a player closes the Red-Black bet history and opens it again, the first page is fetched again, often with a new bet. Nothing checks that the reopened list shows each bet exactly once, with no leftovers from the earlier session.

The games call `clearItems()` on the `DraveNor` dialog when it closes. On reopening they feed the first page again through `addMoreItems` with offset 0 and `PagingFetchType.VIEW_MORE`. If clearing misses any paging or dedupe state, the second first page could either be appended to stale rows or be dropped as already loaded. The existing tests in this class cover requested ranges, not this reopen cycle. No production code changes here. I want a regression test that pins this cycle down, and if it fails, the fix belongs in the dialog's clearing or paging logic, which still needs a look.

The test loads three bets and waits until `adapter.itemCount` is 4. The extra row is probably a footer or load-more row. It then clears the dialog and loads four bets from offset 0. Because updates arrive asynchronously, it waits until the count moves off 4 and then asserts exactly 5. Stale rows would push the count higher. A skipped page would leave the old count in place.